Every caller of ApplicationScopeViewModelProvider.getEventBusCore() has to cast the result to EventBusCore and import that type just to post an event. It is noisy and repeated across push handlers and other event posters. The accessor should be usable directly, with no cast.

Right now SugarPushHandler builds a PushEvent and passes `getEventBusCore() as EventBusCore` into EventBusPoster.post. That cast is the only reason the file imports EventBusCore. The same pattern appears in the other push handlers (sleep, heart rate, step, weather news, drink water, pressure, wake-up) and in several small event posters. The root cause is probably that getEventBusCore's declared return type is wider than EventBusCore. So the clean fix is to have the provider return EventBusCore, and I expect that to need a separate change in the provider itself.

Once that holds, I drop the cast here and remove the unused import. I do the same in every caller that follows this pattern. Some of those callers wrap the expression in parentheses before chaining postEvent, and those parentheses can go too. Behaviour should not change. A check should confirm the project compiles with no remaining casts and that a posted PushEvent still reaches its subscribers under PushEvent's class name.